Several view models pass the bare literal 5_000 to SharingStarted.WhileSubscribed when building their UI state. The stop timeout should come from one shared, named value, so the intent is clear and a later change to it applies everywhere at once.

VideoPlayerViewModel builds uiState from flowOf(uriString), maps it through toSuccess, catches other upstream failures in handlePlayerError and then calls stateIn with WhileSubscribed(5_000) and Loading as the initial value. VerifyPhoneNumberViewModel has the same literal in its own stateIn call. Repeating a magic number like this means the two screens can drift apart without anyone noticing, and the number says nothing about what it is for. I want both to refer to a single named constant, STOP_TIMEOUT, which I still have to declare, or check is already declared, where both view models can see it. It has to keep the value 5_000 milliseconds.

This changes no behaviour, so the KDoc's "five seconds" wording stays true. I only update the comment to name the constant rather than the literal. I'll search the project for other WhileSubscribed(5_000) calls that should also switch over. A test can check that uiState keeps its last value for a subscriber that comes back within the timeout.